Several names in the upload manager say something other than what the code does. `getTaskIds` returns task paths, not ids. `getTaskResult` returns a task's path, not a result. The upload request is built with a "chunk size" value that is really a maximum size in KB. Anyone reading or calling this code is misled. I want these names to match what each method returns and what each value means, with behaviour left unchanged.

In this class, `getTaskIds` walks `tasks` and collects each `tp.path`, and a comment has to explain that it is not ids. `getTaskResult(taskId)` loops over every task and keeps the path of the last one whose id matches. There is no break, so with duplicate ids the last match wins, and with no match it returns "". I am renaming them `getTaskPaths` and `getTaskPath`, giving the locals matching names, and dropping the apology comment. The loop logic and its last-match, empty-default behaviour stay exactly as they are. I do not change any semantics here. Adding a break would alter the duplicate-id outcome, so I am not adding one.

The request construction is changing too: `getDefaultChunkSize` becomes `getDefaultMaxSizeKB`. The value is a KB size that lands in `ImageRequest.maxSize`. `ImageRequest`'s fields are being renamed at the same time to `retryCount` and `timeout`, next to the existing `maxSize`, so the positional arguments now read correctly. Callers in the JavaScript handler have to follow: the picker's "select_paths" bundle and the preview lookup. I should grep for any other references. A test should pin that `getTaskPaths` returns every task's path in order, and that `getTaskPath` returns the last matching path or "" when nothing matches.